The Wi-Fi P2P state receiver and its helper match broadcasts and network types using raw string actions, raw extra keys and bare integers such as 1 for Wi-Fi or 23 and 21 for SDK levels. These are hard to read and easy to mistype, and a wrong literal would quietly stop the receiver from reacting. I want this code to express the same checks through the named framework constants, so readers can see what each comparison means. Behaviour must stay exactly the same. Stale doc comments that no longer describe what the code does should be corrected at the same time.

Right now onReceive switches on the intent action using the literal strings "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.p2p.CONNECTION_STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It pulls the P2P extras with the keys "networkInfo" and "p2pGroupInfo" and then casts the results to NetworkInfo and WifiP2pGroup. The helper has the same habit: it calls hasTransport(1), compares getType() to 1, calls getNetworkInfo(1), and checks SDK_INT against 23 and 21. Comments have to explain what the 1 means. Nothing is broken, but the meaning is buried in magic values.

The fix is to use the constants the framework already publishes: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiP2pManager.WIFI_P2P_CONNECTION_CHANGED_ACTION with EXTRA_NETWORK_INFO and EXTRA_WIFI_P2P_GROUP, ConnectivityManager.CONNECTIVITY_ACTION and TYPE_WIFI, NetworkCapabilities.TRANSPORT_WIFI, and Build.VERSION_CODES.M and LOLLIPOP. Each of these resolves to the same value as the literal it replaces, so dispatch and version branching stay the same. The generic getParcelableExtra infers the type from the assignment, which makes the casts unnecessary. Because these are compile-time constants, the switch cases are still valid. The comments that only decoded the numbers can be shortened. I could instead define local constants in the receiver, but that would just repeat framework values and could drift from them.

CONNECTIVITY_ACTION and the NetworkInfo APIs are deprecated, so using them by name may produce deprecation warnings. That is acceptable here, since moving to callbacks would change behaviour. The BigInteger.valueOf((long) ip) cast is redundant because the int widens on its own. I also want to fix the docs. The onReceive Javadoc says "failed/disconnected", which should probably say "failed/network available". I need to confirm that against the connectivity branch before rewording it. SocketStreamChannel's comment names Wi-Fi P2P streams, but the class is really about socket streams in general.

Tests should check that each of the three broadcasts still reaches the same driver callback. They should also check that a P2P broadcast missing the group, the owner, the owner address or the network info still returns without notifying the driver. For the helper, the Wi-Fi availability result should be unchanged on the M and LOLLIPOP code paths and on older versions.